The fragment interaction callback has two methods with opaque names, X and F1, that duplicate the clearly named goBack and navigateToTab. Listeners such as the failed-return button call the opaque ones, so readers cannot tell what they do. The duplicates should go, and every caller should use the descriptive methods.

Today FailedReturnListener.onClick calls fragmentInteractionCallback.X() and then F1(HomeFragment.class) inside a try block, logging any exception through CommonUtils.log. In MainActivity, X simply calls onBackPressed, the same as goBack. F1 forwards to navigateToTab. So the two names are pure aliases, and the cleanest fix is to delete them rather than rename or document them. Callers then move to goBack and navigateToTab, keeping the same order and the same catch-and-log behaviour. The Javadoc has to be reworded too, since it names X and F1.

Removing the MainActivity overrides only compiles if X and F1 also leave the callback interface, and if no other implementer or caller still uses them. That is why SuccessReturnListener, CancelListener, BackClickListener, ConnectionDialogCancelListener, CompareDismissClickListener, NavigateClickListener and BreadCrumbClickListener all switch over as well. Any remaining implementers still need a look. A test should confirm that clicking the failed-return button calls goBack before navigateToTab(HomeFragment.class), and that an exception from either call is only logged.